In the mini test flow, a user opens the list, starts a test, plays to the result screen, then leaves the result with もどる and closes the ad dialog with 閉じる. Back on the list, the list's own もどる button no longer closes the list. It does nothing useful, probably because it still acts on the result screen that has already finished. Returning from any screen to the list should leave its buttons working on the list, so もどる closes it. A regression test should cover this full round trip.

The list buttons in MiniDalterelActivity seem to act through the shared static AdLayoutHelper.currentActivity rather than on the activity that owns them. The result screen's もどる opens AdLayoutHelper.adDialog, and its negative button (閉じる) finishes the result. That only works if currentActivity points at the result while it is showing, so the result screen probably sets the reference to itself. Nothing sets it back when the list returns to the front. After the result finishes, the static still points at a dead activity, and the list's mt_home_back_btn presumably calls finish on that instead of on the list. I still need to confirm exactly where the result and play screens assign the reference.

I want the fix to live in the list itself. When MiniDalterelActivity comes to the foreground it should make itself the current activity again, and onResume is the natural place. It runs after onCreate on first launch and again every time the user comes back from PlayActivity or the result screen, so it covers every path back without knowing which screen was on top. The comment can say that on return from the result screen the reference is restored so the list's buttons act on this screen.

I considered two other routes. One is clearing or resetting the reference when the result finishes. That would leave it null or would need the result screen to know who comes next, and it would miss any other screen that also changes it. The other is having the back button use the list directly. That would bypass the helper's shared dialog logic, which the other buttons probably rely on, and the mismatch could stay for them. Restoring on resume fixes every list button at once and leaves the helper's contract alone.

There are some edge cases. Setting the reference again in onResume on first launch is harmless if onCreate already sets it. If the list is finished while another screen is on top, onResume never runs, so the list never reclaims the reference. onDestroy already releases async work and stays as it is.

The existing test helper playToResult builds and loads its own list, so the test never drives the list's lifecycle. I'll change it to take an ActivityController for the list. It will open the dialog on the loaded list, start the test, and then pause and stop the list, as Android would when PlayActivity covers it. To do that, the loading wait is split out of openLoadedList into a helper called loaded that works on any list instance. A small listController helper builds and sets up the list from listIntent. The test that doesn't check the return trip just passes a fresh controller.

The main test should pin down the whole round trip. On the result, it clicks result_back_btn, then the ad dialog's BUTTON_NEGATIVE, and idles the main looper. It asserts the result is finishing. Then it restarts and resumes the list controller, clicks mt_home_back_btn, and asserts the list is finishing. Without the resume fix, that last assertion should fail, because the click would land on the stale result reference. The test needs DialogInterface and ActivityController imports.